The view-model factory classes in the investment trading UI package, such as the ones for the domestic order pad, everyday investing order pad, market disclosure info and order pad proxy, still depend on the legacy `inject.Factory` and `inject.Provider2` types. The rest of the dependency graph is being wired through Dagger, so these factories no longer fit the types the component hands them. They should implement Dagger's factory contract and accept Dagger providers for every dependency. That way they can be created and injected alongside the rest of the app without adapters.

Right now `OrderPadDomesticViewModel_Factory` implements `inject.Factory<OrderPadDomesticViewModel>`. It holds five fields typed as `inject.Provider2`, one each for `OrderPadDomesticArguments`, `InvestmentTradingModel`, `SharedHelperHolder`, `InvestmentTradingAnalytics` and `DebounceSwitch`. The same five types appear in its public constructor and in its static `create` method. The sibling factories in the package (everyday investing, market disclosure info, order pad proxy) follow the same pattern with their own dependency sets. Everything about how these classes are built is therefore tied to the legacy `inject` package.

The need comes from the move to Dagger. A Dagger component supplies `dagger.internal.Provider` instances and expects `dagger.internal.Factory` implementations. A factory typed against `Provider2` either cannot be passed those providers or needs a wrapper at each call site. The cleanest fix is to change the types in place. The factory will implement `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter will become `dagger.internal.Provider<T>`, with the generic arguments unchanged. The field names, the parameter order and the body of `create`, which just forwards to the constructor, all stay the same. That keeps the edit mechanical and the call sites source-compatible apart from the provider type.

I considered keeping `Provider2` and adding an adapter that wraps a Dagger provider. That would leave two provider abstractions alive and push boilerplate into every module, for classes whose only job is to bridge into the injector. Swapping the imports is simpler. It also means the `get()` body, which I expect just calls `.get()` on each provider, should not need edits, provided `dagger.internal.Provider` exposes `get()` the same way `Provider2` did. I still need to check that and confirm it compiles.

The same change has to be applied consistently across every factory in this package and any others that import `inject.Provider2` or `inject.Factory`. A file left half-migrated will fail to compile. I also need to look at whatever currently calls `create(...)` or the constructors: modules, tests, or hand-written components that build `Provider2` instances. Those now need to pass Dagger providers instead. Once nothing references the `inject` types, they can probably be removed, but I'll check for other users first. The Javadoc on each class describes the dependencies rather than the provider type, so it should still be accurate.

A test should build each factory through `create` with simple Dagger providers returning fixed or mocked dependencies. It should then check that `get()` returns a non-null view model of the right type. It should also check that the factory implements `dagger.internal.Factory`, so a later edit cannot quietly revert to the old contract. Finally, it should confirm that each dependency is pulled from its matching provider, which guards against any mix-up in parameter order across each factory's constructor arguments.